In the form field composable, the flag at position eight is called `readOnly`, and it defaults to true when a caller omits it. The card content class it feeds stores the same value as `isSecret`. Neither name matches what the flag appears to do, which is decide whether the field is single-line. The comment on the default even says defaulted callers get a "read-only" field, which is misleading. Anyone reading or calling `FormField` could pass the wrong value or misjudge a field's behaviour. Please give the flag one consistent, accurate name along its whole path, with no change in behaviour.

Today `FormField` takes a boolean named `readOnly` between `multiline` and `minWidth`. If bit 0x80 of `defaults` is set, the flag becomes true. Otherwise it goes through the usual changed/dirty tracking: `composer.g(readOnly)` sets 8388608 or 4194304 in the 0xc00000 slot. The resolved value goes to `PriviTraFieldCardContent`, which keeps it in a field called `isSecret` and hands it to `VaultScreensKt.OutlinedField` as the argument after `supportingText`. The restart lambda passes the same value back into `TextFieldContent`. So one value carries two names, and neither fits.

Where the flag ends up and how it defaults both suggest it means "single line". It defaults to true while `maxLines` defaults to 1 and `multiline` defaults to false, and the old comment itself says defaulted callers get a field "limited to one line". A field that is read-only by default, or secret by default, would not make sense for a general form input. The comment's phrase "read-only, multi-line-capable field limited to one line" contradicts itself. I'll still check `OutlinedField`'s signature to confirm that this position really is its single-line parameter before I settle on the name. That is probably the case.

The fix is a pure rename, not a behaviour change. I'll call it `singleLine` everywhere. In `FormField` that covers the parameter, the local `noReadOnly` (which becomes `noSingleLine`), the defaults comment, the assignment that sets it true on omission, and both forwarding call sites. In `PriviTraFieldCardContent` it covers the field and the constructor parameter, which was `z2` and keeps its position. I could instead bring in a real read-only flag and keep the current one beside it. But that would add a parameter, shift the `$changed`/`$default` bit layout for every caller, and fix nothing that is actually broken. A rename keeps the positional signature and the bit masks exactly as they are.

Since the position, the type, the 0x80 default bit and the 0xc00000 dirty slot all stay the same, existing positional callers and the restart path through `TextFieldContent` keep working. Every place that uses the old names has to change at the same time, or the build breaks. I also need to check `TextFieldContent`'s own field name for this slot, and any other caller of `OutlinedField` or `FormField` that names the argument, so the vocabulary lines up across the project. I'll rewrite the comment to say plainly that defaulted callers get a single-line field.

One edge case is a caller that passes `true` on purpose, believing it makes the field read-only. That caller gets a single-line field that still accepts edits, and it did before this change too. The rename makes that mismatch easy to see. I should search for explicit call sites that pass this argument and confirm each one intends single-line behaviour. Any that really wanted read-only behaviour need a separate follow-up, not a silent change here.

For tests, a compose test should show that calling `FormField` with defaults produces a field that rejects newline input and stays on one line. A second test should pass `singleLine = false` together with `multiline = true` and check that multi-line entry works. Both should pass before and after the rename, which pins down that behaviour stays the same. Optionally, a test could assert that an omitted argument, through the 0x80 default bit, resolves to true.